Saving an order's tracking number still reads the connector's answer and logs errors through old helpers with unclear names. The connection layer now has a clear response type, with a JSON body, an error code and an error check, and a plain app logger. The tracking save needs to work against that type. Behaviour must stay the same: the status change is sent only after a successful tracking update, no message appears when the shop could not be reached, and the success, error and mail-error messages still show. JSON parsing errors must still be logged.

TrackingSaveTask sends the tracking update and, if sendEmail is set and the first answer is not an error, also sends the order status change. It keeps both answers in a list. In onPostExecute it hides the progress and returns early when the first answer's code is 1555578. Otherwise it shows a generic "try again" message when there is no JSON body. When there is one, it reads "success", "error" and "mail_sent_error" from it. All of this goes through the fields `code` and `json` and the method `isError()`, and a JSONException goes to `i.a.b_2.b`, whose meaning is unclear.

The response type in com.tordabex.connection now carries `data`, `responseInfo`, `errorCode` and `message`, and has `hasError()`, which is true whenever `errorCode` is nonzero. The old names no longer fit it, so this task has to move to `hasError()`, `errorCode` and `data`. The logging call becomes `com.tordabex.utils.Logger.error(e)`, which writes the exception with its stack trace. The billing listeners and ProductDetailsFragment get the same logging change, and `Logger.log` and `Logger.error(String)` replace the other two old calls there.

I'm keeping this a straight rename and not rewriting the flow. The 1555578 literal equals `ApiResponse.ERROR_CONNECTION`, and `isConnectionFailed()` would express it more clearly. I leave the comparison in place anyway so this step only swaps names. The early return still fits: the connection shows its own no-connection toast when it has an activity, so a second message here would only duplicate it. The task passes the fragment's activity, but I should still confirm that ProductService hands it on to the connection. For a non-JSON answer, `data` stays null, so the null check still gives the "try again" message. Index 0 always exists, because the tracking update is always sent first.

A test should pin down the following cases. When the first response has `errorCode` 1555578, no message appears. When it has null `data`, the "try again" text appears. `success` "true" gives the success message, a non-empty `error` is shown as is, and a non-empty `mail_sent_error` adds the mail message after the first one. Finally, when sendEmail is set and the first response has an error, changeOrderStatus is never called.